The user-data accessors getPhoneNumber2, getDisplayName2 and isEmailVerified2 carry a stray "2" suffix that says nothing about what they return. That makes the helper API confusing and invites doubt about whether a non-suffixed version exists. They should be renamed to plain names, and every caller should be updated so the app still builds and behaves the same.

In UserDataHelper, getPhoneNumber2, getDisplayName2 and isEmailVerified2 each return the stored preference value when the user is logged in and null otherwise. The suffix carries no meaning. I want the plain names getPhoneNumber, getDisplayName and isEmailVerified. I am renaming rather than adding aliases, because two names for the same accessor would keep the confusion alive. That means every call site has to move in the same change.

In this activity, the phone-number check decides whether the submit button reads verify_and_submit, and whether submission goes ahead or first requires verification. Both places need only the name swapped. The conditions and the ask_phone_number flag logic stay exactly as they are. The same swap applies in the other post-creation activities, EditProfileActivity, ProfileUpdateCardView and ProfileRegisterTask. isEmailVerified still returns a Boolean that is null when logged out, so its callers keep the same unboxing risk as before. There is no behaviour change to test beyond a clean compile. A quick check of the phone-verification path on the submit button would confirm the wiring is intact.